The patrol duty section (the deal/clear actions and the per-member load chips) no longer matches the current duties state model. It still reads a meal's slots and asks whether a slot is assigned, but the model now exposes roles and a filled check. The two action boxes should each take an equal share of the leftover width. The section's shuffle and backspace icons are also cached on classes belonging to track sync and the UI kit. I want the section to build against today's model, split its buttons evenly, and stop depending on unrelated features for its icons.

The duty section body looks through the patrol's days and meals. For every visible meal it checks each slot until it finds one that is assigned. When it finds one, it sets anyAssigned and breaks out of the labelled search. It then lays out two weighted boxes: one holds the Redeal action with a shuffle icon, the other holds the clear action with a backspace icon. Each icon is built lazily on first use and stored in a static field, so later compositions reuse the same ImageVector.

The first problem is the model. DutiesState.Meal now carries its slot list as roles, and DutiesState.Slot answers isFilled() rather than isAssigned(). The sibling section content already reads roles, visible, dish and meal, and it takes its rights from can.jobs, can.edit and can.meals. This section needs the same rename. The search logic stays as it is: hidden meals are still skipped, and the first filled role in a visible meal still ends the search. So a filled role in a hidden meal must not count. The renames themselves are mechanical, but whatever anyAssigned drives further down probably needs a look to confirm it still means "some visible role has someone in it".

The second problem is the weight calls. The code calls ColumnScopeInstance.weight(1.0f, true) with no receiver. In the static form the Modifier comes first, so I pass the modifier already in scope as the first argument for both boxes. Both boxes use weight 1 with fill, so they split the leftover space equally. That matches the intent stated in the comment, and I am not changing the fill flag or the values.

The third problem is where the icons live. The shuffle icon is stored in TrackSyncKt.shuffle and the backspace icon in uikit's BackspaceIcons. That ties the duty board to the track-sync feature and to a UI-kit holder that may not stay around. I could instead reach for a shared icon cache elsewhere in the UI package. But I would rather give the outing feature its own small holder with two static fields, in the same package as the duty code, and drop the uikit import. The lazy pattern stays identical: read the field, build the vector if it is null, then write it back. That keeps a single ImageVector instance per process. It also means nothing else has to agree on these field names. The path data and the fill do not change, so both icons should look the same as before.

Other places still need checking. Anything else that reads TrackSyncKt.shuffle or BackspaceIcons.backspace should be checked before those fields are removed, or they should be left alone if track sync still uses them. Other readers of meal.slots, isAssigned(), or the old can fields across the project also need updating to the new names. The sibling section content is already handled. The remaining imports in this file, such as TrackSyncKt, may become unused and should be reviewed.

A test should pin the search behaviour. A patrol whose only filled role sits in a hidden meal should report nothing assigned. A single filled role in any visible meal should report something assigned, and an empty patrol should report nothing. A layout check should confirm the two action buttons get equal widths. A test that composes the section twice should confirm the shuffle and backspace vectors are the same instances both times.